TouchDragHandler keeps its drag-gesture state private: the last raw Y, the drag listener, the started, in-progress and finger-down flags, the move direction and the finish action. Subclasses that build their own drag behaviour on top of the handler cannot read or update that state. Make it available to subclasses.

Today TouchDragHandler holds its gesture state in private fields. These are lastRawY, where -1 means no gesture is running (ACTION_DOWN sets it, UP or CANCEL resets it), plus dragListener, dragStarted, moveInProgress, fingerDown, moveDirection and finishAction. A subclass that overrides part of the touch handling has no way to check or reset this state, so it would have to duplicate the fields and let them drift out of sync. Changing those fields to protected is the smallest fix. A set of getters and setters would add surface and hide nothing that matters. minAlpha stays private because it is configuration, not gesture state.

The MoveDirection and FinishAction enums that these fields use probably need to be visible to subclasses in other packages, so that needs a check. Another file imports them from BaseDragAnimator, which suggests they may live there. A subclass that writes to lastRawY must keep the -1 convention. Visibility alone needs no behavioural test, but existing drag tests should still pass unchanged.